The gallery layout's item alignment code declares its expression holders as `Evaluator`, while the rest of the project now uses `Animatable2` for those same values. The gallery should agree with that type so alignment resolution keeps compiling and working as before.

In the gallery layout's child alignment logic, `getDiv().defaultAlignment` and the per-item `getHorizontalAlignment()` / `getVerticalAlignment()` results are held in locals typed `Evaluator`. Elsewhere the project has moved such expression holders to `Animatable2`: `ExtraInfoJson.source`, `ValueWithType.value` and the unit and value expressions in `FieldMath.resolveDimension`. So these gallery locals probably no longer match what the div model returns. The fix is to retype the locals, `evaluator` and the two `evaluator1` declarations in the orientation 1 and orientation 0 branches, to `Animatable2`. I am not adding casts or an adapter, because the values are only evaluated against a scope. That works the same under the new type, as `resolveDimension` shows.

The scope fallback, the default `Alignment.CENTER`, `START` and `END` values, and the offset math stay as they are. I still need to check that the accessor return types and `defaultAlignment` really are `Animatable2` now. A test should confirm that gallery items still get the same horizontal and vertical offsets for each alignment, including when `base` is null and the gallery default is used.